The SVG decoder is written against the raw, untyped Glide decoder interface. It takes Object, casts it to InputStream inside decode, and smuggles the checked IOException out through an unchecked-throw helper. Because of this, the compiler cannot check what it handles or produces. I want the decoder typed as InputStream to SVG, with its IOException declared honestly, and registered in the normal way.

Right now SvgDecoder implements the raw ResourceDecoder. handles takes an Object and always returns true, even though its comment admits a non-stream only fails later at the cast. decode casts its argument to InputStream and parses it with SVG.getFromInputStream. On SVGParseException it logs to Crashlytics and builds an IOException, then catches every Throwable and rethrows it through sneakyThrow so that the method signature never declares anything. The root cause is the missing generic parameters. Without them the interface gives no types to work with, so the cast and the exception tunnelling are needed at all.

I'll parameterize the decoder as ResourceDecoder<InputStream, SVG>. handles and decode will take an InputStream, decode will return Resource<SVG>, and it will declare throws IOException. That lets me drop the cast, the outer catch and sneakyThrow. handles can still return true, with its comment reworded to say that a stream holding no SVG fails in decode. The Crashlytics logging and the IOException wrapping stay the same.

In the Glide module, registration moves from the "legacy_append" bucket to the plain append(InputStream.class, SVG.class, decoder). It is probably worth checking that SVG loading still resolves through that path. A test should confirm that valid SVG bytes decode to a resource, and that malformed bytes surface as an IOException whose cause is the SVGParseException.